Several helpers that PhotoPagerActivity uses (download enqueueing, null checks, permission-rationale checks, toasts) sit in the generic `util` package. They belong in the app's own utility package. The permission-rationale check also makes callers pass the activity in explicitly, which is awkward. Callers should move to the relocated helpers and call the rationale check on the activity directly.

Right now PhotoPagerActivity imports enqueueDownload, requireNonNullOrThrow, shouldShowPermissionRationale and showToast from `util`, and logMessage from the same package. When the write-storage permission is denied, it calls shouldShowPermissionRationale(this, WRITE_EXTERNAL_STORAGE). If that returns false it shows the permission dialog, and otherwise it shows a toast through showStorageDeniedMessage. The helpers are moving to `app.util`, and the rationale helper becomes an extension, probably on Activity, so the `this` argument goes away. logMessage stays in `util`, so only four of the imports change.

Inside this activity the behaviour must stay exactly as it is: the same boolean drives the same dialog-or-toast branch. I only change the import paths and the call form. Other callers of these helpers elsewhere need the same import and call updates, and I still need to check them. A test should confirm that denial with no rationale still opens the dialog, and that denial with a rationale shows only the toast.